The unit effect classes no longer match the unit model they draw from. The unit's status and motion data, and the effect base-class hook that restores an effect from saved data, now use different names. The effects still use the old ones, so they fall out of step with the rest of the game. The status bar effect is one example: it reads life, mana, visibility and the unit's screen rectangle under outdated names. Every effect should use the current model and hook names. Bars, icons and restored effects must look and behave exactly as before.

The status bar effect works in two steps. In update() it turns the unit's life into pixel widths. The full bar is the max times SCALE and the filled part is the current value times SCALE. Rows stack upward above the unit, and offsetX centres a bar of at most MAX_BAR_WIDTH over the unit's width. When the unit has mana, it also sizes a mana bar using integer math. In drawBelow() it returns early when the unit's bars are hidden. Otherwise it draws black background rows, then red life rows, then the black and cyan mana bar. Every rectangle is offset by the unit's on-screen x and y. The saved geometry is restored in read(), so the bars can be drawn before the first update().

The problem is naming, not logic. The status object now exposes life with a value field instead of health with current. Mana uses value instead of current, and the bar-visibility switch is now visible. The motion object names its rectangle as screen coordinates and sizes, which also makes clear these are pixels and not world positions. The base-class restore hook is now effectStarted(DataReader). Because every override carries @Override, keeping the old read() name in a subclass would no longer override anything and would stop compiling. That forces the rename here and in every subclass.

I could add old-named getters or aliases to the status and motion classes so the effects stay untouched. That would leave two names for the same data, and the old names are exactly the vague ones the model moved away from. The effects are the only readers I'm changing here, so renaming their uses directly is cleaner. I keep every expression the same shape: only the field names change, never the arithmetic or the draw order.

The edge cases stay as they are, and I have to be careful not to disturb them. The mana block is still guarded by mana.max > 0, both when sizing and when drawing, so the division stays protected. Mana is still checked live in drawBelow() while the geometry comes from the last update() or from the restore hook. I update that comment to name effectStarted() instead of read(). offsetX can still go negative when the bar is wider than the unit. The red fill still restarts at the top row, so missing life shows as black lower rows. The restore hook still calls super first and then enters the "CreatureBarEffect" node.

The same renames apply to the other effects. HasteEffect, HealEffect, SummonEffect and BuffEffect need the screen-rectangle names in their icon bounds and the new restore hook, plus their own comments updated, and BrownEffect needs the screen-rectangle names in its icon bounds. The heal now goes through the unit's health-change method. BuffEffect also picks up the renamed flag check, the target-enabled status field, the respawn slot tile, playSound, the accumulator's restore method, and the buff's key. Summon's refresh call becomes updateScreenPosition(). Other effects or callers of the old names probably exist elsewhere and still need a look. Anything that dispatches the restore hook should also be checked to make sure it calls the new name.

A test should pin the geometry, not the names. It can set a unit to 250 max life and check that the full life width is 125 px, as the comment describes. It can check that mana 30 of 90 on a 100 px bar gives 33 px, and that zero max mana leaves the mana bar out and the life offset unchanged. It should restore an effect through the hook and confirm the saved geometry is drawn before any update(). It should also confirm that hidden bars draw nothing.